While the cooldown counts down, this goal leaves the mob's strafe and forward movement in place and resets its wing-flap animation values instead. When the cooldown fires, the next wait is based on eye height rather than a random timer. A breeding mob should make its sound, but the call sends sound arguments to a movement method. Cooldowns should be randomised, breeding should play the sound, and the mob should stand still between firings.

The tick logic is sound, but three calls hit the wrong members. The cooldown post-decrements, so a value of N skips N calls and fires when it reads 0. On reset it uses `getEyeHeight()`, which makes every interval the same for a given mob instead of random. The breeding branch passes `getChickenSound()`, `getRenderScale()` and a pitch of about 0.64 to 0.96 to `moveTo`, which is clearly meant to be a sound call. The else branch zeroes `wingFlapSpeed` and `prevWingFlapSpeed`, so between firings only the forward value the goal set gets cleared, through `owner.setForward(0.0f)`, and any strafe input remains. I will reset from `rollEggTimer()`, call `playSound`, and zero `strafeInput` and `forwardInput`. These members probably already exist on the mob, since nothing else needs to change. The divide-by-3 comment under `shouldRecalc` still talks about eye height and needs a look, because the divisor will now apply to a rolled value.

A test should confirm that a cooldown of N skips exactly N calls and then re-rolls from the timer. It should check that breeding triggers one sound with pitch inside the stated range. It should also check that both movement inputs read zero while the cooldown is still running.